The opus player implementation is hard to read and review. Its listener callbacks, handler code and seek method use meaningless parameter and local names such as `i`, `i2` and `str`. Logging calls first copy `TAG` into a throwaway local variable. Someone reading `onError`, `onInfo`, the load-callback methods or `handleMessage` cannot tell what each integer means without tracing the callers. I want the names in this class to describe what the values are, and the redundant locals gone. Runtime behaviour, log text and callback arguments must stay exactly as they are now.

This class wires a `PlaybackEventAdapter`, an anonymous `OpusLoadCallback`, and a main-looper `Handler` around a `PlayerManager`. Almost every callback takes bare integers named `i` and `i2`. In `onError` and `onInfo` those are the player's what/extra pair, and `notifyPlayError` forwards only the first one to `callback.onPlayError`. In the load callbacks, the integer is a result code, checked against 0 to decide between success and `onLoadError`. In `onStatus` it is a progress value passed to `onLoadProgressUpdate`. In `onPathLoaded` the string is the file path that gets stored in `opusFilePath`. In `handleMessage` the local `i` is just `message.what`. In `seekTo` the integer is the target position. None of this shows in the names, so each method has to be decoded from context.

This is a pure rename with no change to logic. For the player listener and `notifyPlayError`/`onPlayerInfo` I'll use `what` and `extra`, since that matches the platform convention for media error and info callbacks. For the loader callbacks I'll use `status`, which covers both the 0/non-zero result codes and the progress value in `onStatus`. `progress` would read better there, but one name across the interface keeps the overrides uniform, and the value is passed through unchanged either way. The string in `onPathLoaded` becomes `path`. The handler local becomes `what` to mirror `message.what`. `seekTo` gets `position`.

Next are the `String str = TAG;` and `String tag = OpusPlayerImpl.TAG;` copies ahead of `KGLog.d`/`KGLog.e`. Inside the anonymous `OpusLoadCallback`, `TAG` resolves to the enclosing class's static field anyway, so referencing `TAG` directly gives the same value. These locals add nothing, and dropping them shortens every log site. I will keep the message strings byte-for-byte: "onReceiveOpus code: ", "onReceiveLyric code: ", "onReceiveOpusFile opusFilePath: ", "saveOpusPlayData Exception:" and "onPlayerInfo, what: ". Anything grepping logs should see no difference.

Edge cases are mostly about shadowing. In `onLyricLoaded` the parameter is already `lyricInfo`, and the body assigns `OpusPlayerImpl.this.lyricInfo = lyricInfo`. That qualified access must stay qualified so the field is written from the parameter. I'm not renaming that parameter, so its existing qualification keeps the write correct. The new name `status` doesn't collide with any field I can see used in these methods. In the handler, `what` is a local and the comparisons go through `OpusPlayerImpl.this.MSG_*`, so nothing is shadowed there either. The `seekTo` condition still checks `position == 0 && bufferedPosition == 8` before calling `play()`, with the same semantics.

Nothing outside this class should need to change. These are overrides and private methods, parameter names aren't part of a Java method signature, and no callers are affected. I'll leave the existing comments in place since they still describe the code accurately.

For verification, existing behaviour tests should pass unchanged. Several things are worth pinning down: an error from the player reaches `onPlayError` with the `what` code; a non-zero opus status calls `onLoadError(0, status)`; a lyric status of 0 posts `MSG_LYRIC_LOAD` and skips the error path; a non-zero lyric status calls `onLoadError(1, status)`; a path status of 0 stores the path and calls `onLoadComplete`; and `seekTo(0)` in buffered state 8 triggers `play()` before seeking.